The language helper class exposes a set of public members with one-letter names: a field `j` and methods `n`, `g`, `d`, `f`, `e`, `c`, `l`, `m`, `k`, plus overloads of `a` and `c`. Callers in activities, dialogs and views use them for language, locale, font-scale and layout-direction decisions, and reading those call sites means looking each name up every time. The overloads that share a letter make this worse. I want every one of these members to carry a descriptive name, with all callers updated and behaviour left exactly as it is.

Today each one-letter member of LanguageUtil is a thin alias. `n()` returns `isAppLanguageSet()` and `g()` returns `getLocale()`. `d()` returns `getCurrentLanguage()` and `f()` returns `getSystemLanguage()`. Both `e()` and `c()` return `getSystemFontScale()`, both `l()` and `m()` return `isRtlLayout()`, and `k()` returns `isChineseLocale()`. Among the overloads, `a(Context, String)` calls `attachLanguage`, `a(Resources)` calls `adaptResources`, and `c(Context)` calls `attachSystemLanguage`. The field `j` is assigned the same value as `languageTag` and the other language fields in the setter. The logic is fine; the names tell the reader nothing. The same letter also means unrelated things depending on arity: `c()` is a font scale and `c(Context)` builds a context.

The code suggests another route: point every caller at the existing descriptive methods and delete the aliases. I'm choosing to rename the aliases in place instead. That is a purely mechanical change. Signatures, return values and the delegation targets all stay the same, so each call site swaps one identifier for another and cannot change behaviour. The pairs that share a target still get distinct names: `readSystemFontScale`/`systemFontScale` and `isMirroredLayout`/`isRightToLeftLayout`. That keeps each caller's intent visible, and any later consolidation stays a separate, reviewable step. Probably some callers elsewhere still need a look to confirm they only use these members the same way.

Everything that references the old names has to move together, or the build breaks. That covers PermissionActivity and AgreementActivity (`attachBaseContext` and `getResources`), ReactNativeBridge, PromptDialogFragment, TimeClockActivity, PermissionRationaleDialog, MusicSetActivity, LaboratoryAboutActivity, FrequencyRadioGroup and InsertAbleGridView, plus further callers. The overloaded letters are the trap. Every use of `c` and `a` must be mapped by arity and argument type, and comments that mention the old names should be checked the same way. It's easy to write the font-scale name where the context-building method is meant. The field rename to `chosenLanguageTag` must also keep the empty-string fallback in PermissionActivity, which switches to the system language tag when it is empty.

A test should pin down that nothing changed in behaviour. Each renamed method should return exactly what its delegate returns: `hasAppLanguage()` equals `isAppLanguageSet()`, and `systemFontScale()` and `readSystemFontScale()` both equal `getSystemFontScale()`. After the setter runs, `chosenLanguageTag` should hold the same value as `languageTag`. A compile of the whole project, with a search for leftover references to the old one-letter names, is the main safeguard.